The template picker's row click handler still builds its selection payload with `TemplateModel2`, a leftover duplicate of the selection model type. The selection flow should use the single canonical `TemplateModel`, so there are no parallel types to keep in sync.

Today `TemplateSelectAction.invoke()` dispatches `TemplateAction.TemplateSelected` through the `ActionDispatcher`. The payload is a fresh `TemplateModel2` holding the row's `id` and `title`, copied from the `TemplateStateModel`. The trailing "2" suggests a second copy of the model that has become the one in use. The cleaner state is for `vehicle.selection` to expose just `TemplateModel`, with `TemplateSelected` carrying that type. I am switching the import, the constructor call and the KDoc here rather than adding a typealias. An alias would keep both names alive and hide the duplication.

This only compiles if `TemplateSelected`'s parameter type also changes to `TemplateModel`, and that model must still take `id` and `title` as named arguments. Any other constructors or consumers of `TemplateModel2` probably need the same rename, and I still need to check whether anything depends on it. A test should check that invoking the action dispatches `TemplateSelected` with a `TemplateModel` whose id and title match the row's state.